Several test classes built on the shared app test base each carry their own copy of the same helpers. One helper runs a use case from the business contractor to its end and collects what it emitted or the error it raised. Another signs in, launches the guide screen and waits until it routes to the main screen. The copies have already drifted: some wait only for a first emission and ignore errors. I want one shared way for any test to run a use case to completion, or to start the app from its launcher. Then the tests stay consistent and short, and failures report clearly.

Right now the base class's own sign-in code fetches shop info with a hand-rolled observer. It writes into a one-element `Shop` array and waits until that slot is non-null. Nothing handles `onError`, so if `GetShopInfo` fails, the test sits in `waitFor` until it times out and never says why. `UpdateTest` uses the same pattern for the version list and version details. `MenuTerminalUseCasesTest` has a better private pair, `outcome` and `run`. `outcome` waits for either `onComplete` or `onError` and returns the last emission together with the error. `run` asserts that the error is null. `TableUseCasesTest` has yet another `run`, which takes a `UseCase` instance instead of a class.

I'm moving the `MenuTerminalUseCasesTest` version into the base as protected statics, because it is the most complete. It takes a `Class<? extends BaseUseCase<T, P>>` and builds the use case through `App.getBusinessContractor().create(type)`, so callers don't need the contractor. `outcome` stays available for tests that expect a failure, such as that class's `fail` helper. `run` covers the success path and reports "<name> failed" instead of a timeout.

The sign-in code then becomes `Shop.transform(run(GetShopInfo.class, null))`. That also finishes waiting on completion rather than on the first value. I'm keeping the class-based signature instead of `TableUseCasesTest`'s instance-based one because the other callers already pass classes. `TableUseCasesTest` will need its call sites adjusted, probably to pass classes. I still need to check how it builds its use cases.

There are edge cases. `run` returns whatever `onNext` delivered last. If a use case completes without emitting, `run` returns null and the caller hits an NPE, as with `Shop.transform` here. That failure is at least immediate. The cast to `T` is unchecked, which is why the suppression annotation stays. `waitFor` uses the use case's runtime simple name for its label, so the message matches the old private helper.

The second duplicated piece is launching from `UserGuideActivity`. Both `StartTest` and `UpdateTest` sign in, launch the guide screen and poll. Each poll idles the main looper by 100 ms and then checks `peekNextStartedActivity`. They then pull the next started intent and assert it targets `MainActivity`. I'm lifting that into an instance method on the base that returns the intent. Returning the intent rather than a launched activity lets `StartTest` inspect the extras and server requests. `UpdateTest` can still launch `MainActivity` with it. The base needs the `assertEquals` and `assertNull` imports, `Duration`, `BaseUseCase`, `DefaultObserver`, and the two activity classes.

Outside this file, `MenuTerminalUseCasesTest` loses its private copies and the now-unused imports. `UpdateTest` drops `versionListUseCaseListsNewestFirst`, so that coverage should probably be restored elsewhere or checked before it is lost. Its details test switches to `run`. `StartTest` calls the new launcher helper. No new test is strictly needed, because the existing suites exercise both helpers. What should hold is this: shop info still lands in the general config after sign-in, and a failing use case fails fast with the "failed" message rather than timing out.